When the picture-selection screen is recreated while the "take photo / choose from album" dialog is still open (for example after a rotation), the dialog vanishes and the user is left on an empty screen with no way to choose. The dialog should come back if it was still open, and the screen should keep waiting for the camera or album result otherwise.

Right now onCreate calls showChooseDialog only when savedInstanceState is null. The idea is that a recreated screen has already gone past the dialog and is waiting for the camera or the album. That's wrong if the recreation happens while the dialog is still up: the AlertDialog is not restored, so the activity sits there with nothing to tap. I need to tell the two cases apart, and the clean way is to record whether the dialog is pending. A choosing field goes true when showChooseDialog runs and false in the item click handler, before takePhoto or the album path. onSaveInstanceState stores it, and onCreate shows the dialog again when the bundle is null or holds choosing as true.

One edge case is a dialog dismissed by back or an outside tap. choosing stays true, so a later recreation would show it again. That is probably acceptable, though it's worth checking what the existing dismissal handling does.

A test should rotate with the dialog open and expect it back. It should also rotate after picking an option and expect no dialog.